The QR capture screen talks to the barcode scanning library through names nobody can read: a frame-metadata class called `c_2` with a builder `b_2` and setters `d`, `b`, `c`, `a`; scanner methods `l`, `k` and `n`; a listener `d_2` with callbacks `a` and `b`; an overlay `g`; and an image graphic `a_2`. Reviewing or changing the scan flow means guessing what each call does. The screen should call the library by its descriptive names, and scanning should behave exactly as it does today. This lines up with the naming cleanup going on in the QR code screens around it.

Today the activity builds an `MLKit` around `cameraPreview` and `graphicOverlay`. It turns on the beep without vibration through `l(true, false)` and passes `null` to `k`. It registers a `d_2` listener whose `a` callback forwards the results to `deliverBarcodes`, and whose `b` callback ignores errors. When the image has a byte buffer, it builds `c_2.b_2` metadata from width, height and rotation to make a bitmap. Otherwise it uses the image's own bitmap. It then adds an `a_2` image graphic, and per-code graphics, through `g`. After any non-empty result list it calls `n` to beep. Nothing is wrong with that behaviour. The problem is that the names say nothing about it, and even a comment has to refer to "errors reported to b".

The fix is to switch every call site to the descriptive API: `FrameMetadata.Builder` with `setWidth`, `setHeight`, `setRotation` and `build`; `setPlayBeepAndVibrate`; `setBarcodeFormats`; `MLKit.OnScanListener` with `onSuccess` and `onFail`; `GraphicOverlay.add`; `CameraImageGraphic`; and `playBeepAndVibrate`. The library classes probably need to expose these names for this to compile, and I still have to confirm that. I will not add a local wrapper or alias layer over the cryptic names. That would leave two vocabularies to keep in step, and the neighbouring screens are also moving to plain names such as `showHealthMore`, `requestQRCodeList` and the `ImmersionBar` builder calls.

The arguments have to stay exactly as they are. The beep call keeps `true, false`. The formats call keeps `null`, even though a `BarcodeScannerOptions` is built just above it and never used. That mismatch deserves its own look, but renaming should not quietly change which formats are scanned. The builder chain keeps the same width, height and rotation sources. The fallback to `getBitmapInternal` when the buffer is null stays as it is. The per-barcode `add(barcodeGraphic)` inside the multi-code branch keeps its place. So does the beep guarded by `barcodes.size() > 0`, which also fires when several codes are shown and the screen waits for a tap.

Along with the import, the fully qualified `CameraImageGraphic` reference and the listener's anonymous class, one more thing to touch is the comment that names the error callback, which should say `onFail`. Any other place in the project that still uses `c_2`, `a_2` or the single-letter `MLKit` methods probably needs the same treatment, and I should search for them.

A test should check that the listener's success callback still reaches `deliverBarcodes` and that the failure callback leaves the screen open. It should check that a buffer-backed image produces a bitmap with the image's dimensions and rotation, and that the camera image graphic is added to the overlay. It should also confirm that the beep plays once for a non-empty list and not at all for an empty one.